The Annulator block joins the ME network and has filter slots, per-slot on/off toggles, upgrade slots and a redstone setting, but it does nothing: the network's stock of filtered items is never destroyed. It should void, every tick, all network stock matching any switched-on filter. A fuzzy card should make item filters ignore item data, and a redstone card should gate operation per the chosen redstone mode. The toggles, upgrades and settings also need to survive a world reload, and changes should be saved.

Right now the Annulator's serverTick is empty, and so are onChangeInventory and onSettingChanged. The tile already holds a config inventory of filter stacks, a boolean states array for the per-slot toggles, an upgrade inventory, a config manager with the redstone setting, a lastRedstoneState field and a machineSource. Nothing reads any of them during ticking, and nothing writes the toggles, upgrades or settings to NBT. So the block is inert, and its configuration is lost when the chunk reloads.

For the voiding itself, I want each tick to walk the filter slots. For every slot whose state is on and whose filter converts to a non-null GenericStack, I go through the grid's cached inventory and extract each matching key in its full listed amount from the storage service's live inventory, with Actionable.MODULATE and the machine source. I iterate the cached inventory instead of asking the live MEStorage for its available stacks, because the cached view is the cheaper thing to scan every tick. The extraction still goes through the real storage, so if the cached count is a little stale, extract simply returns less. I should probably confirm that extracting while iterating the cached counter is fine and that it does not mutate under me. The tick is wrapped in getMainNode().ifPresent, so an unconnected node does nothing.

Matching goes in its own method. With a fuzzy card installed, and with both the filter and the candidate being AEItemKeys, I compare only the underlying Item, so damaged or tagged variants of a filtered item get voided too. In every other case, including fluids and other key types, it is plain key equality. I check the card with isUpgradedWith(AEItems.FUZZY_CARD) rather than adding a separate toggle, because the upgrade inventory is already there.

The redstone gating only applies when a redstone card is installed; without the card the block always runs. With it, I read the block's own signal into lastRedstoneState, keep the previous value, and switch on the REDSTONE_CONTROLLED setting: IGNORE always runs, LOW_SIGNAL needs no signal, HIGH_SIGNAL needs a signal, and SIGNAL_PULSE fires only on the tick where the signal goes from NO to YES. One edge case is that the previous state only updates while the card is present, so right after the card is inserted the first reading compares against whatever value was stored. The switch covers all four modes, so it should be exhaustive.

Persistence means overriding loadTag and the save method so they read and write the upgrades under "upgrades", the config manager, and the toggles. I pack the toggles into a single int bitmask under "states", and getState builds it, which is also handy for syncing to the menu. That only works while the slot count fits in an int's bits, which I should double-check against the size of states. changeState flips a slot and saves, probably to be driven from the menu or a packet, so that caller still needs a look. onChangeInventory and onSettingChanged both call saveChanges so that filter and setting edits get persisted.

A test should pin down several things. Stock matching an enabled filter disappears from the network within a tick. A disabled slot leaves its stock alone. With a fuzzy card, differently-tagged items of the same type are voided, and without it they are not. Each redstone mode gates correctly, with pulse mode acting once per rising edge. Finally, a save and load round trip keeps the toggles, upgrades and redstone setting.